The order detail page still takes its user id from OrderManager, while the shop pages now share a base fragment that holds the logged-in account and runs a fixed load sequence. The page should request details for the current account and load exactly once, after its order number is known.

Right now initData calls super.initData() and then reads orderNumber from the arguments, failing at once if it is missing. loadData is package-private final and passes OrderManager.getUserId() to presenter.loadOrderDetail. The base fragment's initData now calls loadData(), and its loadData is a protected hook. If I keep the super call, that hook would probably reach my loadData before orderNumber is set and again after, which means a request with no order number plus a duplicate. A second bindData matters because file rows and the action button are appended to mLlRootView without clearing it, so an extra call adds another set. So I drop super.initData() and let the rest of my initData decide when to load. I make loadData protected final so it overrides the base hook instead of sitting beside it, and it reads userManager.getAccountId(). Because that is read on each call, a reload uses whoever is logged in at that moment.

I also relax bindData from private to package-private, probably so the subscriber or a same-package test can call it. OrderPayFragment needs the same account-id switch. A test should pin down that one initData produces exactly one loadOrderDetail call, carrying the argument's order number and the current account id.